The credit-detail screen keeps its view references in static fields. Those fields stay set after the screen closes, so a finished activity's views stay reachable and its whole view tree leaks. A late response can also fill views that belong to a screen that is gone or no longer active. References should be released when the owning screen is destroyed. Only the screen that currently owns them should get data written into them.

Right now DetailViewHolder holds static references to the detail views: crdCodeView, creditorView, financeButton, detailsView and the rest. Whichever instance's onCreate ran last owns them, and the class comment says they stay set after that screen closes. Nothing ever nulls them, so a destroyed activity stays reachable through its views. fillDetailViews also writes into whatever the holder points at, even when that belongs to another instance.

I could make the holder per-instance, but that touches every use of the static fields, which probably spread through the class. So I keep the statics and add an ownership check. detailsView is compared with findViewById(R.id.detail). In onDestroy I clear every field, but only when the references still belong to this instance. That way, if a newer screen took them over, closing the older one does not wipe the newer one's views. Clearing happens before super.onDestroy().

fillDetailViews gets the same check and returns early if this instance doesn't own the holder, which also covers the nulled-out case after destroy. The class comment needs updating. A test should open two screens, close the first and confirm the second's references survive, and confirm that closing the owner clears them and that a late fillDetailViews call does nothing.